Several things in the customer OTP verification screen misbehave. The six-digit challenge code is meant to be random, but it ends up as the first six digits of the current timestamp, so the random value is thrown away. After verification the app moves to the next screen without waiting for the user to answer the permission prompt. When a request fails, the progress dialog stays on screen. When the server sends a response that can't be parsed, the user gets no feedback at all. All four should be fixed so the flow behaves predictably.

When the screen sets up the OTP, it builds a zero-padded six-digit string from SecureRandom, stores the timestamp, and assigns the random string to challengeCode. The very next statement overwrites challengeCode with the first six characters of the timestamp. The comment says the code comes from the timestamp, but generating a random value and then discarding it is clearly not what was intended. I'll drop the overwrite so challengeCode keeps otpCodeInt and fix the comment to match. The timestamp field is still assigned, because other code may rely on it. That needs a check, but leaving it alone costs nothing.

For navigation, the branch that doesn't finish currently calls startNextScreen(intent) straight away, while onRequestPermissionsResult only calls super. So the user leaves the screen while the permission dialog may still be showing, and the answer is never used. Instead I'll keep the intent in mainScreenIntent. When the result for request code 1 arrives, I'll call requestPermissionsIfNeeded(true) and start the next screen only if it returns true, which probably means everything needed is granted. I prefer this to starting the screen and re-checking permissions later, because it keeps one place in charge of the decision. One edge case: if the user denies, the screen stays where it is. Whether requestPermissionsIfNeeded(true) asks again or explains why needs a look, so the user isn't left stuck. I'm also not sure request code 1 is what the existing permission request uses, so I need to confirm that.

The two network calls share a pattern. On success they parse JSON, and a JSONException is either swallowed with a comment or goes to an unused e.getMessage(). On failure they show a toast but never dismiss the dialog. I'll show R.string.invalidResponse through ToastHelper.makeTextFromRes in both catch blocks and call dialog.dismiss() at the start of both onFailure handlers. The existing error messages, generalValueFirstErrorMsg and generalApiErrorMsg, stay as they are. R.string.invalidResponse has to exist in the string resources, which I should check, since no other file changes.

Tests should pin down four things. challengeCode is always six digits and no longer matches the timestamp prefix. The next screen is not started until a request-code-1 permission result arrives and the permission check passes. A network failure leaves no dialog showing. A malformed response body produces the invalid-response toast.